The binding for the fangpai fragment layout finds its layout by a hard-coded numeric id. That number breaks without warning whenever resource ids are renumbered, and the wrong binding class or a crash can follow. The binding should track the real layout resource, so regenerated ids stay correct.

Right now FragmentA3FangpaiBinding.bind(View, Object) passes the literal 2131427445 to the generic bind call. The comment next to that call says the layout id decides which binding class is created and that the cast holds only for this layout. A literal can silently stop matching fragment_a3_fangpai as soon as any layout is added, removed or renamed and aapt assigns new ids. If it no longer matches, the cast to FragmentA3FangpaiBinding may fail or produce the wrong binding. Referring to R.layout.fragment_a3_fangpai ties the value to the generated resource, so it can't drift. That requires importing com.dorrotro.detective.R.

Other binding classes probably carry the same kind of literal. I need to sweep them and any other places that use raw resource numbers. A useful test inflates this fragment's layout and checks that bind returns a FragmentA3FangpaiBinding without a ClassCastException, so any mismatch shows up in the test.